When an inspector adds photos to a rectification detail while a background receipt upload is still running, or submits the rectification during that upload, the work can collide. New photos can be overwritten and the submit can read half-updated receipt data. Uploads, photo appends and submit should happen one at a time, so no photos are lost and the submitted data stays consistent.

The activity starts a plain background thread. It walks `entities` at odd indices (i runs from 2 while i is less than size + 2, reading i - 1) and calls `uploadReceipts` for every detail whose `isUpload()` is true and whose receipt list is not empty. Nothing coordinates this thread with the other code that touches the same list. The adapter's `appendReceipts` replaces a detail's receipt lists and sets the upload flag. The presenter's submit path walks the same entries and uploads pending receipts itself before building the JSON. If these overlap, an upload can write back URLs over photos that were just appended, or submit can see a detail partway through.

The shared object in all three places is the entity list, so I'll lock on that list instance in each: around the whole loop in the thread, around the loop in `appendReceipts`, and around the details loop in submit. That only works if the adapter's `entities` and the presenter's `mEntities` really are the same instance as the activity's list. That still needs a check. A finer-grained lock per detail is an option, but it wouldn't stop submit from reading partway through a full upload pass.

Holding the lock across network uploads means an append on the UI thread can block until the pass finishes. A test should check that photos appended during an upload survive it, and that submit waits for a running upload.